In the home screen's advertisement loading, the local value handed to both the advertisement URL builder and the data manager is called `sizeType`, yet it appears to be a count of advertisements. The misleading name invites misuse. Rename it to match its meaning, with no change in behaviour.

Right now `loadAdvertisements` sets `sizeType` to -1 and `type` to "home". It passes the same pair to `ApiUrls.getAdvertisementUrl`, which builds the cache key for `AdvertisementCallback`, and to `MainApplication.getDataManager().getAdvertisements`, which makes the request. The comment above them says both calls must use the same values, because those values feed both the cache key and the request. The trouble is only the name: the argument these methods take is probably a count, so `sizeType` suggests a size category that isn't there. I still need to check the parameter names and how -1 is read in those methods, since it probably means "default" or "no limit".

I'll rename the local to `count` and update the comment to match. The value -1 and "home" stay as they are, so the cache key and the request don't change. I'm not touching the method signatures or adding a shared constant, because this is a local naming fix and nothing else has to change. A test should confirm that the cache key still matches the URL used for the request, and that both still get -1 and "home".